The browse history ("my footprint") list gives its rows as a type of its own, while the other bidding lists work with the shared company bidding bean. Because of this, the footprint screen cannot reuse the common bidding adapter or the usual way of opening a bid, and every change to bid rows has to be made twice. The history list should give the same bidding bean as the other lists. Paging, sort order and the end-of-list handling should stay exactly as they are now.

Today the data source pages BidInfoQuery.aspx with 15 rows per request, sorted by the orderType given at construction. Every number goes out as a string. refresh sets page back to 1. loadMore increments the counter before it sends the request. When the content comes back null or empty, hasMore turns false and the sender still gets an empty list. Its generic type, and so refresh, loadMore, loadData and that empty list, is tied to BidInfoPageContent. As a result, anything that consumes the history list has to deal with a type that no other bidding screen uses.

I want the element type to become BiddingBean and nothing else to move. The paging counter, the request pairs and the empty-list fallback all stay as they are, and only the type parameter changes throughout. I could instead map each BidInfoPageContent into a BiddingBean inside the callback. That keeps a second bean alive and adds copy code that has to track every field, so I prefer that the parsed response yields BiddingBean directly. That depends on what BidInfoRoot's content now deserialises into. I still need to check that, and probably align it, because the callback still reads BidInfoRoot.

Several things have to follow along with this. The fragment and adapter that consume this source, probably through an IDataAdapter over List<BidInfoPageContent>, must switch to List<BiddingBean>. Any click handling that read fields by their old names needs a look. If BidInfoPageContent ends up with no users, it can be dropped. A test should fix the existing behaviour in place. With orderType 2 and page 3, the request should carry OrderType "2", PageSize "15" and CurPage "3". A loadMore after page 3 should request page 4. Empty or null content should set hasMore to false and deliver an empty BiddingBean list. A sample JSON row should parse into the BiddingBean fields the shared adapter displays.